The delete-confirmation path for the media list leans on helpers whose names say nothing about what they do. Logging goes through a static call with padding arguments, views are hidden through an opaque function, and the empty-list dialog is inflated by a numeric layout id and read through an unclear field. The code should read plainly, with the same behaviour. Confirming the last deletion must still hide the preview views and the edit button, show a dialog that cannot be cancelled, and finish correctly once that dialog is confirmed. The media item type used should match the list's current model.

Today, when the user confirms a deletion, the handler calls the static `ImageEditorListActivity.logEvent(activity, name, null, 6)`. It then rebuilds the selection, shows a toast, and checks whether the selection is empty. If it is, it passes `previewImageView`, `previewVideoView` and `editButtonLinearLayout` to `com.bumptech.glide.c_2.i0(..., false)`. Next it inflates `ImageDeleteDialogBinding` through `androidx.databinding.e_2.Z(inflater, 2131558462)` and hands `dialogBinding.h` to the `AlertDialog.Builder`. Finally it wires the confirm button with `DialogButtonClickListener(onConfirm, dialog, 2)`. The close branch logs the same way. Each of these works, but none of them says what it does, and a reader can't tell the intent without opening the helper.

My plan is to express each step with the obvious standard API. The trailing `null, 6` on the log call carries nothing meaningful, so `activity.logEvent(name)` is enough, as long as the activity's instance `logEvent` supplies the same defaults. I still need to check that. For hiding, I'll set `isVisible = false` from androidx core-ktx, which I'll import. The same replacement should go into the preview fade-in helper, which shows `previewVideoView` with `isVisible = true`. I should also check whether `c_2.i0` produced GONE or INVISIBLE. `isVisible = false` gives GONE, and if the old helper used INVISIBLE the layout could shift. The dialog binding should come from `ImageDeleteDialogBinding.inflate(inflater)` and `root`, not from a numeric layout id and an unnamed field. I could keep a generic listener class with a mode number, but an inline lambda that dismisses the dialog and then calls `onConfirm(dialog)` states the behaviour directly. I should confirm that this order matches what mode 2 did. I also need to confirm that `MediaListCallback(activity, 3)` can be invoked with the dialog as its argument.

The media item import moves to `app.imageselect.model.MediaItem2`, aliased as `MediaItem`. That way the rest of this file keeps its current name while using the list's current model. The unused `popup.DialogButtonClickListener` import goes away.

Several things have to stay exactly as they are: the copy-then-modify handling of the selection, the toast, the transparent window background, the `setCancelable(false)` call (plus whatever stops a touch outside from dismissing), the title and message strings, and the branch where the user closes the popup, which only logs. The empty check still runs only after the new list is assigned. That means the views are hidden and the dialog appears only when the last item is gone.

A test should open the editor list with one photo and one video and delete each through the row's select button, confirming the deletion dialog each time. It should then assert that the selection is empty, and it could also check that the preview views and edit button are no longer visible. Confirming the final non-cancellable dialog should leave result code 115. A companion test for the back path should still end with 112, so I can be sure the dialog and callback wiring behaves as before.